The base fragment class exposes its hosting activity through a field named `context`, while other fragments refer to it as `mainActivity`. The page-name field also goes by more than one name. This inconsistency makes click handlers and fragments harder to read and easy to get wrong. Every place that reaches a fragment's host should use one name for it, `activity`, and the page-name field should likewise have one agreed name. Behaviour must stay exactly the same.

In ClickDispatcher, several cases reach through the casted target to get a fragment's host. The selectBook case passes `((selectBook) target).context` into a new NetworkTask. The productInfo case shows "您的系统没有可用浏览器。" or "打开链接失败。" toasts using `.context`. The LetterInduction case builds the FilmPlayOnActivity intent from `.context`. Elsewhere, fragments such as WordWrite and WordExercise1 use `mainActivity` for the same host. This time the shared base field is being renamed to `activity`, so every `.context` access on these targets stops compiling and has to point at `activity` instead.

The fix is a pure rename at each access site. I'm not keeping an alias field, because two names for one object is the confusion being removed. The same treatment applies to the page-name field: `fragmentName` and `fragmentTag` both become `pageName`. Because only the identifier changes, the NetworkTask request built with funcid 62, marketid and bookname stays the same. So do the intent extras title, url and time, and the toast texts.

Other files need the same edit. The earlier cases in this dispatcher cover the Dialog for AppMarket, HomeFragment navigation through `navController`, and the PlaybackSettingsDialog and TextSettingsDialog constructors. Fragments like WordWrite and WordExercise1 also need their `mainActivity` uses updated. Anything still using the old names probably shows up as a compile error, so a full build is the main check. Beyond that, a quick run of the browser-fallback toast, the book-selection request and the video hand-off confirms that each still gets a valid activity.